The insert and update methods on the external images repository have their names the wrong way round. The method called insertExternalImage writes back a record that already exists, and updateExternalImage creates a new one. Because of this, call sites read backwards. Resetting a print's images or setting a server id or validation status looks like an insert, while storing a newly queued upload or copying entries to another print looks like an update. I want each name to match what the method does. What gets stored must not change. The current naming invites someone to "fix" a call site and end up duplicating or losing upload records.

In ExternalImagesLogic, several paths change an entry that already exists: the reset that clears serverId and validationStatus for every image of a print, the lookup by sourceId that sets a validation status, and the one that sets a serverId. All three call insertExternalImage. The paths that create records call updateExternalImage. These are the entry stored before it is queued in DataHolder, the copies made with copy(printId), and the base entries written only when no record exists for their entity, kind and print. PageLogic follows the same pattern for the overlay image and the sticker.

I read this as the repository names being swapped, not the calls being wrong. The calls match each situation if you read the names in reverse. So I will leave both repository bodies as they are and swap only the names. The body near the top of ExternalImagesRepository becomes updateExternalImage, the later one becomes insertExternalImage, and the interface declarations swap to match. Then I flip every call site so each still reaches the same body. Rewriting the bodies to fit the current names is the other option, but it touches the database code for no behaviour gain. It also puts the mapping through fillExternalImagesBase and the LocalDataManager calls at risk.

Renaming both at once means any call site I miss still compiles but silently does the opposite operation. So I go through every caller, not just those in this file: the Kotlin logic class, the Java PageLogic, and probably mocks, fakes or other implementations of IExternalImagesRepository, which still need a look. Neither method catches its own failures, and the transaction handling around the calls stays as it is.

A test should pin the behaviour, not the names. Creating entries, both by queuing and by copying to a new print, should add records. Resetting a print or setting a serverId or validation status should change the existing record for that sourceId without adding a second one. Before and after the rename, the row count and field values should match for each path.